PlayerManager ignores the url it is given after the first call to init. If a screen asks it to play a different video, the first video keeps playing. Also, after the shared player is reset and recreated, the new player never gets a source, so nothing plays. A new url should play from the start, and a recreated player should pick up its source again.

Right now init creates the static SimpleExoPlayer only when it is null. It builds and prepares an ExtractorMediaSource only when videoSource is null. The manager never remembers which url it prepared, so any later call with another url keeps playing the first one. There is a second problem: reset() or release() nulls the static player, and the next init makes a fresh player. But videoSource is still set on this manager, so the new player is never prepared. I plan to store the prepared url in a field. I will track whether this call created the player. Then I rebuild the source when there is no source yet, when the player is new, or when the url differs.

I considered rebuilding the source on every call. That would throw away the saved position when a view is simply re-attached to the same video. When the url changes I set contentPosition to 0, so the new video does not seek into the old one's offset. When only the player is new and the url is the same, the stored position is kept. url.equals will throw if a caller passes null, so callers need a look. Tests should check three things: a second url gets prepared and starts at zero, the same url keeps its position, and a reset player is prepared again.